The home screen's banner row loads its data through an async chain built on an unclear helper, `com.android.billingclient.api.e_2`, with single-letter calls. It should run on the standard RxJava 3 pipeline like the other feed callbacks: parse in the background, deliver banners on the main thread.

Right now `BannerDataCallback` wraps `new q_2(url, 3)` with `e_2.a(...)` and chains `.b`, `.g`, `.c`, `.d`. Judging by their arguments, those are probably map, subscribe-on, observe-on and subscribe. Nobody can read or maintain that, and it ties the home feed to a package named after the billing client. The icon callback and `RemoteHomeActivity` are moving to `Observable.fromCallable(...).map(...).subscribeOn(...).observeOn(...).subscribe(...)`. I'll use the same shape here, with `BannerMapping.TO_BANNERS` as the mapper, `SchedulerHolder.background` and `MainThreadScheduler.get()`. I could keep a thin wrapper around the old helper, but that would leave the unclear API in place.

I'm assuming `q_2` is a `Callable` and the consumer is an RxJava `Consumer`. Both need checking, or this won't compile. `TO_BANNERS` maps each `EffectBean` to one `BannerBean`, so an empty list gives an empty banner list. A test should confirm that the mapping produces one page per effect, and that the consumer runs on the main looper.